The Mine tab's data-center grid has only the account entries: modify password, bind phone, modify phone and push settings. From that screen a user cannot reach device group management or the recycle bin, even though both screens exist in the app. People who manage many trackers need to organise groups and restore deleted devices. Right now they have to hunt for these screens elsewhere, or cannot find them at all. The Mine tab should offer "Group management" and "Recycle bin" tiles that open those screens, in the same style as the existing tiles.

The data-center grid in `MineFragment` is built from a list of `DataCenterBean` entries. Each entry has an integer id, a string resource for the label and a drawable for the icon. The grid uses a `GridLayoutManager` with 4 columns. The click listener passes the tapped bean's id to `onDataCenterClick`, which switches on that id and launches the matching activity. Case 4 opens `PushSwitchActivity`. There are no entries or cases for group management or the recycle bin, so those screens cannot be reached from this tab.

I'll follow the same pattern. I add beans with ids 5 and 6, labelled `txt_group_manage` and `txt_recycle_bin`, and add matching switch cases that call `launchActivity` for `GroupManagementActivity` and `RecycleBinActivity`. I could instead key the routing on adapter position, or store a target class on each bean. But the existing code routes by id, and the map fragment's menu uses the same id-to-action style with its `MENU_*` constants, so keeping to ids is consistent. It also keeps the routing stable if the items are reordered. I'll reuse the existing drawables `icon_menu_1_3` and `icon_menu_2_5` for the icons rather than adding new artwork. I still need to check that the two string resources exist in every locale the app ships.

Edge cases to watch. With four columns, six tiles wrap to a second row that is half full, so I should check the layout still looks right. The new cases need their own `break`, so that case 5 does not fall through into case 6. Both activities must be declared in the manifest and must start without extras. `RecycleBinActivity` in particular may expect a group list or similar, the way `AddDeviceActivity` gets `groupAll` elsewhere; that still needs a look.

A test should open the fragment, find the tiles with ids 5 and 6, and tap each one. It should then assert that the next started activity is `GroupManagementActivity` or `RecycleBinActivity` respectively. It should also confirm that the earlier tiles still route to the same screens as before.